The contacts screen in ContactsViewModel has several problems. If a filter or grouping change arrives while contacts are still being fetched, the fetch is dropped and the screen can stay stuck or show stale data. The deleted-contact stream is never disposed when the view model goes away, and an error in it is not handled. After a contact is deleted, it disappears from the visible list but can come back on the next regroup or filter. Filtering during a load should still give a correct result, deletions should stick, and errors should be logged.

Right now `init` subscribes to `usersRepository.getFileUrl()` with only an `onNext`. On the IO scheduler it deletes each emitted id from `db` and then calls `onContactDeleted`. The subscription is never stored, so it lives past `onCleared`. It also has no `onError`, so an error in the stream is not handled. I'll keep the subscription in a field, dispose it in an `onCleared` override, and add an `onError` that calls `Logger.logError`. It also makes sense to dispose any earlier subscription before making a new one.

The bigger issue is `loadGroupedContacts`. It calls `clearDisposables()` first, which kills whatever is pending. That includes the fetch started by `onAction()`. Because loading is cleared only in its `doOnComplete`, which never runs when the fetch is disposed, the fetch just ends and never finishes loading. A simple fix would be to skip clearing while a fetch is running, but then the fetch would finish with the old filter or grouper. Instead I'll track a separate `isFetching` flag, set in `doOnSubscribe` and cleared in `doFinally` next to `isRefreshing`. When it is set, `loadGroupedContacts` restarts the fetch with `onAction()` and returns. The new fetch picks up the current filter and grouper. I'm keeping this separate from `isRefreshing` because that flag probably serves pull-to-refresh, so I won't change what it means. Restarting is cheaper to reason about than trying to merge a regroup into a fetch that is already running. I still need to check that `onAction()` clears the old disposable before subscribing again. Otherwise the `doFinally` of the old stream could reset `isFetching` after the new stream has already set it.

`onContactDeleted` removes the item from `currentList` and posts the new state. But `currentUsers` and the `contacts` field still hold the deleted contact, so the next regroup brings it back. I'll filter `currentUsers` by id and set `contacts` to `currentList`.

Tests should cover these cases. A filter change during a fetch should end with exactly one fetch that completes and posts items grouped with the latest filter. A filter change when nothing is fetching should just regroup without fetching again. After a delete, a later filter change must not bring the contact back. An error from `getFileUrl()` should be logged and not crash. And `onCleared` should dispose the deletion subscription.